The profile cache is out of step with itself. It saves the user's id, country, city, name, email, gender, birth date and avatar into preference fields whose names mean something else, such as fontSize, launchCountObject and badgeCount. The getters then read from other fields again. The stored country and city never come back from getRunStatus or getRunType, and getUserId and isLoggedIn read a value that login never sets and logout never clears. Every saved value needs to be readable under a name that says what it is. Logout must reset all of it, so the session state can be trusted.

Right now the writes and reads in this class land on different preference fields. saveRun puts user.id into preferences.fontSize, while getUserId and isLoggedIn read preferences.failureCount. saveCountry writes launchCountObject and sessionId, but getRunStatus builds its Region from pinLength and accessKey. saveCity writes syncIntervalObject and accountId, while getRunType reads unreadCount and cityName. getToken reads preferences.region and getEmail reads preferences.lastError, and nothing in this class writes either of those. logout clears the fields that were written and never touches failureCount. Its doc comment admits this, and the logged-in check currently leans entirely on the cleared token.

The cause is that the field names carry no meaning, so nothing stops a write and a read from drifting apart. I want AppPreferences to expose properties named for what they hold: userId, countryId, cityId, countryName, cityName, login, fullName, email, gender, birthDate and imageUrl. Then I will route every write and read here through them. That has to happen in AppPreferences too, and probably in its storage keys, which still need a look. The repository that reads prefs for the profile, age, birth date and name should use the same vocabulary, so getProfile keys its load by prefs.userId and getBirthDate parses prefs.birthDate.

I could just point the getters at whatever the setters currently write, such as failureCount to fontSize and pinLength to launchCountObject, and leave the names alone. That would fix the round trip today. But the next person would hit the same trap, and the other classes reading these preferences would still be guessing. Naming the fields after the data is the only change that makes a mismatch visible when the code is read. While I am touching the imports, I am also switching the empty-string helper to the aliased TextUtils.empty in this file and the related ones, and calling it as String.emptyString() throughout.

The edge cases the comments already describe have to survive the rename. A missing birth date is stored as an empty string, not left as it was. A null city id is stored as null, not zero. saveRun writes countryId and cityId after saveCountry and saveCity, so the user's ids win and only the names survive from those earlier calls. Gender cannot be blank, so logout resets it to the MALE ordinal. With logout now setting userId to 0, isLoggedIn becomes false through both checks, not just the token. The doc comment should say that and drop the old remark about failureCount.

I also need to go through getToken and getEmail carefully, because each one has to return the field that matches its contract. Neither method's current source field is written by this class, so I can't infer the intended mapping from the old code. I will check each one against its callers and not trust the name alone.

Tests should pin down the round trips. saveCountry followed by getRunStatus should return the same id and name, and saveCity followed by getRunType the same. saveRun followed by getUserId should return user.id, and a user with a missing birth date should leave birthDate empty. After logout, every field should be back at its default, gender should be Gender.MALE.ordinal and userId should be 0. isLoggedIn should then be false, and it should also be false with a non-blank token but userId 0.